The screen key handlers have misleading names: the method that handles a key press is called onPointerPressed, the one that handles a key repeat is called onKeyPressed, and the release handler is called onPointerReleased. This makes the input code hard to follow. Each handler should be named for the key event it handles, with no change in behaviour.

Today the canvas forwards each key event to the current screen, inside a try/catch that swallows exceptions. A press goes to currentScreen.onPointerPressed, a repeat goes to onKeyPressed, and a release goes to onPointerReleased. BaseScreen's own Javadoc admits that onPointerPressed "despite its name" handles key presses. Every screen subclass has copied this naming, and their parameters are variously called x, y, flags, type or action. I plan to rename the three base methods to onKeyPressed, onKeyRepeated and onKeyReleased, and to use keyCode and gameAction as the parameter names everywhere. The canvas dispatch then reads one to one.

The risk is a silent break. Most subclasses lack @Override, so any override I miss would quietly stop being called. I need to rename HelpScreen, MainScreen, ShareScreen, TagBrowseScreen and TwitterSignupScreen together, and search for any other screen or caller that still uses the old names. TwitterSignupScreen calls onPointerReleased(0, 8) directly from its left soft key, so that call must become onKeyReleased(0, 8). The names of the view methods (keyRepeated, keyPressed, handleKey) are a separate concern that still needs a look. A test should check that a press, a repeat and a release from the canvas reach the matching screen handler. It should also confirm that the footer, dialog and menu routing, and the pointer-motion release shortcut, behave exactly as before.